The settings screen state and several neighbouring classes check their required arguments and compare fields through a helper with an opaque name (`ya.j_2`, with methods `e` and `a`). Nothing in those names says what the calls do. Anyone reading `SettingsUiState`, `TokensState`, `MarketState` and the rest has to look elsewhere to learn that one call rejects a null argument and the other is a null-tolerant equality test.

I want these checks to read as what they are, using the names Kotlin-aware readers already know. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Today the `SettingsUiState` constructor calls `j_2.e` on nine arguments, each with the parameter's name as a string: discogs, tmdb, rawg, comicVine, currencies, themeMode, hiddenCategories, categoryWritesInFlight and updateCheck. The other object arguments are not checked, which suggests they are nullable. These are profile, priceCharting, market, refreshAllProgress, enrichAllProgress and errorMessage. The `equals` method chains `j_2.a` over every reference field except themeMode. It compares the booleans and themeMode with `==`. The same two calls appear in `TokensState`, `MarketState`, `LandingUiState`, `UpdateAvailable`, `ServerUrlInterceptor` and the `CurrencyRequest` serializer. Some of those files import `ya.j_2`, and others spell it out fully qualified.

The problem is only legibility. The call shapes match Kotlin's runtime helpers closely: a value plus its parameter name for the null check, and a two-argument equality that tolerates nulls. I'm fairly confident `e` is `checkNotNullParameter` and `a` is `areEqual` from `kotlin.jvm.internal.Intrinsics`. Before I swap them, I still need to read both helpers and confirm they do the same thing. The exception type, the message wording and null handling on either side all have to match. If they don't, this is not a rename.

I could move to `java.util.Objects.requireNonNull` and `Objects.equals` instead. That avoids the Kotlin internal package. However, `requireNonNull` with a bare name string produces a different message than the Kotlin check. The exception thrown may also differ from what callers or existing tests expect. Using `Intrinsics` keeps the calls one-for-one with the current ones, and it matches how the rest of these Kotlin-shaped classes are written. The Kotlin runtime probably sits on the classpath already, but I'll confirm it before relying on it.

A few details need care. The nullable fields still go through a null-tolerant comparison in `equals`, so a null profile or errorMessage on both sides must still count as equal. themeMode keeps its `==` comparison, since it is probably an enum and that is unchanged. In `ServerUrlInterceptor` the null check is applied to a local string, `encodedPath`, not a parameter. I'll keep that exact call rather than drop it, so behaviour doesn't shift. The host comparison against "placeholder.invalid" also switches to `areEqual`, and the result is the same. Files that used the fully qualified form need a new import, and files that imported `ya.j_2` swap that import. Because of these mixed styles, I'll search the whole project for any remaining `j_2` reference, not just these files. Once no caller is left, I'll check whether anything else depends on `ya.j_2` before deciding whether it can go.

Nothing else about these classes should move. Field assignments, `hashCode`, `toString` and the copy helper in `TokensState` all stay as they are, apart from the check calls inside them. The serializer logic in `CurrencyRequest` also keeps its descriptor handling and comments.

Tests should pin the behaviour so the swap is provably neutral. Passing null for each checked `SettingsUiState` argument should throw, with a message naming that parameter. Passing null for profile, market or errorMessage should be accepted. `equals` should hold for two states built from equal inputs, including inputs with null optional fields. It should fail when any single field differs, including updateCheck and the category sets. The smaller classes deserve similar checks: `UpdateAvailable` equality on tag and payload, `MarketState` with a null settings, and `CurrencyRequest` equality.